The insights screen no longer builds. The shared text composables it uses, MultiLineText and ParagraphText, now live in a shared text-components location and size text through a font-size parameter instead of the old text-size one. The insights/line-chart view model has also renamed what the screen reads: the load-more action, the item count, the catalog helper and the list of days. The day labels, the day/mood header and the scrolling mood row must compile again and keep working as before: same labels and sizes, same lazy loading when the last day comes into view.

Right now the day labels and the day/mood header call MultiLineText with a textSize argument built from the weekday and day dimension resources. insightsContent keeps the view model it first receives in remember, wraps initialVal.loadMore() in a remembered lambda, and compares lastVisibleIndex against initialVal.itemCount - 1 to decide whether to load more. It passes initialVal.utils to dayMoodHeader and feeds initialVal.days to the LazyRow. Every one of these names is out of date. The text components now sit under app.dialogs.TextComponents and take fontSize. The view model exposes fetchSubsequentMoodLogs, insightsCount, analytics and insightsList.

The fix is a straight rename at each call site. I'll add imports for MultiLineText and ParagraphText from app.dialogs.TextComponents, switch textSize to fontSize with the same dimensionResource(...).value.sp values, and point the view model reads at the new members. I don't want local aliases or a compatibility shim on the view model that keeps the old names alive. That would leave two vocabularies for the same data, and the row content that reads insightsCount and analytics would drift from the screen. The remember(initialVal) keying and the wrapping lambda stay as they are. Only the method inside the lambda changes, so the screen still calls through the first view model it saw.

The main edge case is the end-of-list check. Both this screen and MoodItemRowContent compare an index against the view model's count minus one, not against the list size. The comment in MoodItemRowContent says the count and the list must agree. The load trigger and the loading placeholder depend on insightsCount matching insightsList.size, so I'll check that in the view model rather than assume the rename kept it true. The existing comment says loadMore can fire on every recomposition while the last day is visible. I'm leaving that behaviour alone in this change and only swapping the callee. It probably still needs a look afterwards, to confirm fetchSubsequentMoodLogs tolerates repeated calls.

Beyond the row content, other callers of MultiLineText or ParagraphText that still pass textSize, or import from the old location, probably need the same treatment. A compose UI test should cover three things. Scrolling until the last loaded day is visible should invoke fetchSubsequentMoodLogs. The header and row should render with the analytics catalog. The weekday and day labels should keep their configured font sizes.